The Tyndall screen's compare and export button bodies call into composer, node and resource APIs that do not match the Jetpack Compose runtime, UI and Material 3 libraries the project is standardising on. The neighbouring settings panel, camera colours screen and content lambdas are being brought onto the standard APIs at the same time, and this screen needs to follow. Both button bodies should compile and run against the stock libraries with no visible change. The hint and label tints should still match, and while exporting the progress indicator should still replace the icon and label.

Both bodies in this class follow the same pattern. They check whether to run with `shouldRecompose(force, changed)`. They read the key hash from a `compoundKeyHash` field and the locals from `currentLocalMap()`. They open the layout node with `startRestartGroup()`, then either `startNode(function2)` when the `inserting` field is set or `startReplaceGroup()` when it is not. They then write the measure policy, locals, hash, an assertion and the modifier through `ComposeKeys.cellKey`, `bufferKey`, `channelKey`, `codecKey` and `blockKey`, and close with `endGroup(true)`. Strings come from `StringResolver.resolve`. The primary tint comes from `consume(ThemeKey.colorKey).colors.primary`. Conditional branches use `startGroup(key)` and `endGroup(false)`. None of this lines up with the standard Compose runtime, which the other files are already being moved to.

The cause is vocabulary, not logic. Each call has a direct counterpart in the standard API. `shouldExecute(changed, force)` takes the changed flag first, and the sibling files use that same order. The node is opened with `startReusableNode()`, then either `createNode` or `useNode()` depending on `getInserting()`, and closed with `endNode()`. The hash and locals come from `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The node writes use `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`, in that order. The order matters because the slot table expects the writes to arrive that way. Strings come from `StringResources_androidKt.stringResource(id, composer, 0)`. Conditional branches become `startReplaceGroup` and `endReplaceGroup`. The primary tint comes from `MaterialTheme.INSTANCE.getColorScheme(composer, 6)`. Types change to match: `CompositionLocalMap`, `MeasurePolicy` for the box policy, and `TextStyle` for the label style.

I am mapping each call one to one rather than rewriting these bodies as higher-level `Row` or `Box` calls. A one-to-one mapping keeps the group keys, the node write order and the `$changed` bit masks (384, 1572864, 438, and so on) exactly as they are now. That is what guarantees the slot layout, and therefore recomposition behaviour, is unchanged. The sibling files take the same approach, so the project stays consistent. The 18 and 20 dp size modifiers move to `LayoutSizes.size`. The leftover `processorKey` local becomes the result of `ComposerKt.isTraceInProgress()`. It is unused, but it mirrors the usual trace check.

There are edge cases to watch. Each conditional branch must still open and close a replace group with its existing key, including the empty else groups, so open and close calls stay balanced whichever way `isComparingOriginal()` or `isExporting()` goes. The sentinel colour `-4294967296L` stays as it is, so the hint and label default tints still agree. The skip path still calls `endRestartGroup()`, and I am leaving it alone. The label's text style still comes from `consume(ThemeKey.colorKey).typography.label`, and I leave that untouched as well. It probably deserves a later look, so that it reads typography from `MaterialTheme` the same way the colours now do.

Several other things have to move with this. The imports need the runtime, UI node, resources, text, layout and Material 3 classes. `ButtonRow`, `ButtonDefaults.button`, `PriceSpacer.draw` and `ColorSchemeRoles.primary` need to accept the new types. I still need to check that `ColorSchemeRoles` and `LayoutSizes` exist with those signatures.

A test should render the compare row in both compare states. It should check that the hint and the label receive the same tint: the primary colour when comparing, and the unspecified default otherwise. It should render the export slot in three states: exporting, exporting allowed and exporting disallowed. That shows the indicator replaces the icon and label, and that the disabled colour uses 0.38 alpha. Toggling the state back and forth across recompositions should not throw group-mismatch errors.